The episode playback test only checks that the player's title ends with the episode name, so a wrong or missing series prefix would still pass. The test should require the full title, series name plus episode name, for both the first and the next episode.

In EpisodePlayerTest, after skipping the advert, the check on R.id.mediaNameText only asks whether the text ends with " - L'arrivo". Later, after the watch-next banner starts content 3102, the same kind of check asks whether it ends with " - La tempesta". A suffix check accepts anything before the separator: an empty series name, the wrong series, or a stray null. The title shown to the user is "series - episode", and the series part is exactly what the test leaves unchecked.

I plan to replace both assertTrue(...endsWith(...)) calls with assertEquals against the full strings "Il Porto - L'arrivo" and "Il Porto - La tempesta". This pins both halves and the exact separator. It also confirms that the second player, started with content id 3102, keeps the same series name and does not drop it. Using assertEquals also makes a failure print the actual title. The series name "Il Porto" probably matches what the test fixtures serve, and I need to check that before relying on it. No production code has to change.